The video player calls in the main activity use short, meaningless names, `Jzvd.A()` and `Jzvd.z()`, for "stop all playback" and "handle back press". They should use the player's descriptive method names so the pause, lifecycle and back-key logic reads clearly and matches the other screens.

The main activity touches the player in three places. `VideoPauseEvent` and `onPause` both call `Jzvd.A()` inside a try/catch to stop any playing video. `onKeyDown` for `KEYCODE_BACK` calls `Jzvd.z()` and swallows the key when it returns true. These single-letter names say nothing about intent. The sibling screens are switching to `Jzvd.releaseAllVideos()` and `Jzvd.backPress()`, and `JzvdStdAfterFullscreen` moves to named overrides like `changeUiToComplete`. Leaving this activity on the old names would mix both styles, and it would probably stop compiling once the player class only exposes the descriptive API.

So I swap the names and keep the surrounding try/catch and control flow as they are. There is no wrapper helper because each call site stays a one-liner. Behaviour should not change. A check should confirm that the back key is still consumed while a fullscreen video is open, and that pausing the activity stops playback.